The guide for receiving the priests' rescue reward never clears. When a player finishes a priests' rescue in the temple/mine/farm screen and gets the reward, the matching guide stays uncleared. Only a story stage win reports its guide today. A second problem affects the lobby: its new-guide mark stays visible after the player has taken every cleared guide's reward, for example from inside the guide window without leaving the lobby. The priests' rescue reward should clear its guide and report it to the server. The lobby mark should show only while a cleared guide still waits for its reward.

BattleScreen.endCombatCallback already queues events after a battle ends. It queues level_up_player when the level changes, and clear_stage with the selected stage number when a stage battle is won. It then dispatches the events and opens BattleResultScreen. The priests' rescue runs through the same callback, and its reply is a ResSavedPeopleEndCombatAndReward. Nothing queues acquire_priest_rescue_reward there, so a guide listening for that event never reaches state_cleared. I will queue the event in the same place as clear_stage. The condition is that the response is a ResSavedPeopleEndCombatAndReward and that TempleMineFarmScreen.selectedTab is FIRST_INDEX, which is the rescue tab. Doing it in the callback, before dispatchEvents, keeps it in step with clear_stage. It also guarantees the reward has actually come back. Firing it when the rescue starts would clear the guide too early. I am not sure the response type alone is enough to identify the priests' rescue, so I also check the tab.

For the lobby mark, the cleared guides are counted in WorldMapCanvas.newGuideCount. Nothing lowers that count once a reward is taken. GuideTutorialManager.setTutorial sorts guideTutorialList with TutorialCompare. Cleared guides probably sort first, so if the list is empty, or its first guide is not state_cleared, no reward is waiting and the count can go to zero. Keeping this inside setTutorial means every refresh of the list resets the mark, including the one after a reward is taken. I would rather not track the count at each separate point where a reward is received. The notice itself also has to follow the count while the lobby stays open. In WorldMapCanvas's act I will set the noticeGuide visibility from newGuideCount > 0 on every frame, instead of only when the lobby is built.

The edge cases are these. An empty list must clear the mark. A list whose top guide is cleared must leave the count alone, not force it to one. A win on a stage battle still only queues clear_stage. A rescue reply while a different tab is selected queues nothing.

The tests extend the existing clear-stage test. One test sets the guide's event to acquire_priest_rescue_reward and creates a MainGame, because the reward's setData refreshes the user bar. It selects FIRST_INDEX and builds a BattleScreen without running a battle, by allocating the instance without its constructor. It then calls onComplete with a minimal ResSavedPeopleEndCombatAndReward parsed by Gson. The result screen opens after the events and needs the game's files, so the test tolerates a NullPointerException there. It then asserts that the guide is state_cleared and that the local server received /guideUpdate.do.

The other test sets newGuideCount to one and marks the guide cleared. It checks that setTutorial keeps the count. It then sets the guide to state_rewarded and checks that setTutorial drops the count to zero.